The reward dialog no longer compiles against the current tracking module and dialog base class. It calls AnalyticsTracker as a Kotlin object and reads the host as mContext, and neither resolves now. The dialog must build again and keep its ad-watch and native-ad behaviour unchanged.

MissionRewardDialog reaches the analytics helper through a plain import of app.tracking.AnalyticsTracker and calls reportAirdropClick and reportAirdropViewFail on it. The tracker now seems to expose its methods through an INSTANCE field, not as a Kotlin object. I can import AnalyticsTracker.INSTANCE aliased back to AnalyticsTracker. Then every call site in the dialog keeps reading the same, and I don't have to rewrite each call to go through INSTANCE. The sibling dialogs and fragment handlers are getting the same alias. The dialog also casts mContext to Activity in two places: the rewarded-ad call in the click path and the native ad in showNativeAd. The shared base dialog probably now names its host hostContext, so both uses, plus the showAdLoading receiver, need renaming.

Behaviour has to stay the same. If showRvInterAdByPlacement fails, the dialog reports the view failure, shows the loading hint and returns. The dialog stays open and no reward is uploaded. I should still check that hostContext really is an Activity wherever the dialog is built, since the cast is unchecked. A test should confirm the failed-ad path reports the failure and leaves the dialog open.